Syncing the signed-in user brings down only the user record. Their test results stay on the server, so on a new device or after signing in again the tests-taken list and the results report come up empty. A user sync should also bring the user's test results up to date locally.

Right now UserSyncer.sync fetches the user and stores it through UserInitializer, and then reports success. Nothing asks the server for the user's results. I'll give UserSyncer a TestResultsRepository. After the user is stored, it fetches that user's results as an array, passes them to storeResults, and only then calls callback.onSuccess. I'm putting this in the existing sync instead of a separate sync path so it shares the same unauthorized and error handling. I'll pull that ErrorCallback into one variable and use it for both requests. A failure on the results call then surfaces as a sync error, even though the user record has already been stored.

The constructor change ripples outward. UserSyncTest builds UserSyncer by hand, so it now needs a TestResultsRepository. That means a ProblemDatabase, a ProblemRepository and a SubjectRepository built from the same api and prefs. The injection wiring probably also needs a look. The test should pin down that a guest sign-in still syncs cleanly with the extra results request in the chain.